In LoginActivity, the fields that hold the member's EMClient (HX) login id and password during `login2HX` are named `s1` and `s2`. Those names say nothing about what the fields hold, so the login flow is hard to read and easy to get wrong. They should have descriptive names, and the login behaviour must stay exactly as it is.

At present `login2HX` fetches the `MemberVo` from `DoControl`. It stores `getHx_id() + ""` in `s1` and `getHx_pwd() + ""` in `s2`. If either is empty, it cancels the progress dialog and does not try the EMClient login. Otherwise it passes the two values to `EMClient.getInstance().login`. Nothing in the names tells a reader that `s1` is the id and `s2` is the password. Swapping them in the login call would look just as plausible. I'll rename them to `hxId` and `hxPwd` to match the getters they come from.

This is a rename only. The string concatenation, the empty check and the callback handling stay as they are. I'm keeping them as fields rather than turning them into locals, because code in the callbacks or elsewhere in the activity may read them. That still needs a look, and every reference to `s1` or `s2` in the file has to be updated or it won't compile. No behaviour changes, so the existing login paths just need to keep working. That means empty credentials still skip the login, and valid ones still reach `login` with the id first.